The method registry in app.handlers still types its entries as app.core.Handlers.ApiMethod. The search-model handler classes, though, implement the dispatcher's handler interface, so they cannot be stored there. The registry should hold those handlers directly, so every "Class::method" key can be routed through the shared dispatcher.

MethodRegistry is a HashMap keyed by "fully.qualified.Class::method", and its values are Handlers.ApiMethod from app.core. The new handler classes in this package, RegeocodeQueryHandlers, RegeocodeRoadHandlers and GeocodeAddressHandlers, implement Dispatcher.MethodHandler and serve calls through handle(Object args, MethodChannel.Result result). Until the value type matches, they cannot be put into the registry without a wrapper. The smallest fix is to change the map's value type to Dispatcher.MethodHandler and swap the import. That is better than an adapter from MethodHandler back to ApiMethod, which would leave two handler contracts alive.

The key format stays as it is. It still carries no parameter types, so overloads keep sharing one entry. Whatever populates the registry and whatever reads from it and invokes entries probably still uses ApiMethod and its call method. All of those places need a look and likely need updating. A test should register several handler instances under their keys, look each one up, and check that handle reaches the right case and reports the value through the Result.